In the zoomable image view, panning a zoomed-in image can still fire a click or a long click. If you touch the image, drag it around while zoomed, and hold your finger still, a long-press menu pops up. Lifting the finger after a drag registers as a tap. The same can happen around a pinch. Users only mean to move or zoom the picture, so these stray clicks and context menus are jarring. Once the gesture has become a pan or a zoom, no click or long click should follow. A plain tap or press without movement should work as before.

Right now onTouchEvent runs the ScaleGestureDetector and our own pan handling. It passes the event to any touch listener, then always hands the raw event to super.onTouchEvent so ImageView can detect clicks and long clicks. The only guard against a false long press is the cancelLongPress() call on ACTION_POINTER_DOWN. A one-finger pan when mScale > 1 gets no guard at all. The base View measures movement against its own slop, but while we translate the image the finger can stay close enough to its starting point, or return to it. The pending long-press timer and the click on ACTION_UP then still fire.

I want one flag for the whole gesture. mPanOrZoom resets on ACTION_DOWN, where I also record mDownX and mDownY. It becomes true on ACTION_POINTER_DOWN. It also becomes true once a pan (not scaling, mScale > 1) has moved beyond the scaled touch slop from ViewConfiguration on either axis. The check uses the distance from the down point, not the per-move delta, so slow drags still count. When the flag is set I don't pass the real event to super. I pass a copy obtained from it with the action set to ACTION_CANCEL, then recycle the copy. That clears the pressed state, removes the pending long-press callback and stops performClick on up. It is better than calling cancelLongPress() in more places, because that alone would not stop the click on ACTION_UP.

Edge cases: at mScale == 1 a drag never sets the flag, so click behavior there is left to the base View as before. The flag sticks until the next ACTION_DOWN, so returning to the start point does not bring the click back. Later events in the same gesture keep being turned into cancels, which should do no harm. Tests should check that a long press after a zoomed-in pan beyond slop fires nothing. An up after a two-finger pinch should not click. A still tap or press still clicks or long-clicks, and a movement within slop still clicks.